When the "show incoming" setting is off, incoming calls still get the caller overlay. Only blocking honours the toggle today. Turning the toggle off should suppress the overlay too, so that a user who disables incoming handling gets neither blocking nor the popup.

In CallStateListener the incoming-call handler first trims the number to its last 10 digits. It then blocks the call only when the number is in OutgoingCallReceiver.blockedNumbers and showIncoming is true. Otherwise it falls to a bare else that inflates and shows the overlay. So with showIncoming off, every incoming call shows the overlay, and that includes blocked numbers, which the existing comment even says fall through to the overlay branch. That contradicts what the toggle means.

The smallest fix is to make the else branch conditional on showIncoming. I could instead wrap the whole block in one showIncoming check, but that changes more of the code. With both branches gated, toggle off means nothing happens, and toggle on keeps today's behaviour. I also update the comment. A test should pin three cases: toggle off with a blocked number (no block, no overlay), toggle off with an ordinary number (no overlay), and toggle on with an ordinary number (overlay still shown).